On the home news list, images shown after loading more pages end up on the wrong items, because later pages overwrite the image entries of the first rows. A refresh also appends the first page to what is already listed. Both paging cases should show correct items and images.

fillNewsList adds each HomeDetail to newsAdapter and records its image URL in imageCache against the loop index i. That index counts from zero on every page, so page two's images are filed under positions 0..n-1 and clash with the first page's rows. The fix is to read newsAdapter.getCount() before the loop and key each entry at offset + i, so the recorded position matches the row the adapter just appended. Items with no usable image URL are still stored as null at the same shifted position. Doing this inside fillNewsList keeps every caller correct without passing an offset around.

The load callback has a second problem. It merges into newsPage whenever newsPage and newsAdapter both exist, even when the response is a fresh first page from a refresh. I'll also require !newsList.isFirstPage() before merging, so a first page replaces newsPage instead. I still need to check that the adapter and imageCache are cleared on refresh. If they aren't, offset would be nonzero for a first page and the positions would be off. A test should load two pages and assert that each image position equals the row's adapter index. It should then refresh and assert the list contains only first-page items.